The Amazon purchase link is hardcoded as a literal URL inside the base presenter. Changing it, or using a different link for another build, means editing presentation code. The link should come from build configuration so it can be managed alongside other build settings.

Right now openAmazonPage in BasePresenter passes a fixed shortened URL string to OmegaIntentBuilder.web. It then launches that for a result with REQUEST_CODE_AMAZON and tracks a BUY_ON_AMAZON button click. Because the link sits in the presenter, every link change touches shared presentation code. It also can't vary per build type or flavor. I could pull it into a private const next to DEFAULT_LAUNCH_DELAY, but that still keeps it in source. Exposing it as a BuildConfig field lets the Gradle config own it, and per-variant values become possible.

So the presenter reads BuildConfig.LINK_AMAZON from the app's BuildConfig class and leaves the launch-for-result and analytics behavior as it is. The Gradle build file needs a matching buildConfigField string, defined in defaultConfig or in every variant, or compilation fails. A test should check that openAmazonPage still launches with REQUEST_CODE_AMAZON, that it uses the configured link, and that it still records the button event.